The payment screen's error state and picker callbacks use opaque names like Y5.m_2, A.i_2 and k_2.p, so the dispatch code and its tests are hard to read. Give the error message and channel-listener types readable, discoverable names without changing behaviour.

Today case 9 of MultiLambda casts the primary state's value to Y5.m_2 and passes its field p to the l0_2 callback, which puts the error text into the log. The test builds that state with new Y5.m_2("Declined") and checks that "Declined" comes out. Nothing is broken, but the name tells a reader nothing. I am giving the error state a small public final class in app.payments.ui holding a single message field, and pointing case 9 at it. Cases 0, 8 and 14 get the same treatment, with ChannelListener and PickerSignal.CLOSED in place of A.i_2 and k_2.p.

This is a rename only, so the runtime behaviour has to stay identical. The only change the test needs is a new import and constructing the new class in place of Y5.m_2. Its assertion that the third log entry equals "Declined" still pins down that case 9 forwards the message text unchanged. Any other callers that construct or read Y5.m_2 probably need the same update, and that still needs a look.